The notification list adapter is hard to read and maintain. Its view-holder creation uses meaningless names like `inflate`, `i`, `i2`, `textView0`, `textView000` and `priceCardBinding`, and a casted ImageView is even called a text view. In the bind step, the item passed to the click listener is called `newsItem2` in a notifications adapter. Anyone changing the layout or the binding has to decode which variable is which. I want the names to say what each thing is, with no change in behaviour, and the same cleanup in the latest-news adapter so the two stay consistent.

Right now `onCreateViewHolder` in NotificationAdapter inflates `R.layout.item_notificatiob` into `inflate`. It then looks up five views in order: `img_notification`, `ll_content`, `txt_description`, `txt_first_letter`, `txt_title`. Before each lookup it stores the id in `i2`, so that if a lookup returns null, the code after the nested ifs resolves `i2` to a resource name and throws a NullPointerException that starts "Missing required view with ID: ". When all five are present they go into a NotificationItemBinding with the root cast to CardView, and that binding is named `priceCardBinding`. The names come from nowhere in the domain, which is the whole problem. `textView0` is an ImageView and `textView000` is a LinearLayout.

I'll rename purely by role. The root becomes `itemView`, the id tracker becomes `missingId`, and the views become `notificationImage`, `contentLayout`, `descriptionText`, `firstLetterText` and `titleText`. The binding becomes `binding`, the parameter `i` becomes `viewType`, and the bind-time `newsItem2` becomes `clickedItem`. The explicit casts on `findViewById` can go because the generic return type infers the target. I'll also fold the `valueOf` temporary into the throw expression. The comments that mention `i2` need to name `missingId` instead, or they will point at nothing.

I could flatten the nested ifs into early returns, or drop the manual lookups for generated view binding. Both are tempting, but either one changes structure, and the second depends on build setup I haven't checked. The nesting also carries the "first missing view" reporting, which the comment promises, so I'll keep it exactly. The constructor argument order must stay image, content, description, first letter, title, matching the comment. A careless rename could swap two TextViews there without any compile error, so I'll check that line closely. The odd layout name `item_notificatiob` is a resource name, and renaming it would touch resources, so it stays. The separate `clickedItem` lookup of the same position also stays, even though it duplicates `notificationItem`. Removing it is a separate question.

LatestNewsAdapter has the same pattern with three TextViews and a PriceCardBinding. I'll apply the same names there (`clickedNews` for its click item) so the two adapters read alike. Its comment showing the example message text stays, now placed just above the single throw statement. I should still search the project for other adapters written this way. If there are any, it's probably worth doing them the same way later.

There is nothing new to test, but a test should confirm behaviour is unchanged. With a complete layout, the holder is built and the binding fields map to the right views. In particular, the title view must be `txt_title` and the first-letter view must be `txt_first_letter`. If one view is removed from a test layout, the exception message should name that view's resource name, for example one ending in `id/ll_content`. Clicking a row should hand the listener the item at that row's position.